The invoke entry points of the composable lambda classes, PaymentOptionContent among them, take parameters named o, o2, o3 or obj, obj2, obj3. Those names say nothing about what each argument is. A reader has to follow every cast to learn that the first argument is the scope, the second the composer and the third the change flags. In the four-argument item lambdas, an index also comes before the composer. The parameters should carry names that describe their role, and the names should be the same across these classes. Behaviour must stay exactly as it is.

In PaymentOptionContent, invoke(Object o, Object o2, Object o3) switches on index and calls one of the invoke$lambda$ helpers. It casts o to q.D_2, o2 to C.q_2, and o3 to Number, taking intValue. Case 5 is the exception: it casts o to q.q_2. The default branch takes every index outside 0 to 8. The code works, but from the names alone nobody can tell which argument is the composer and which is the change mask. This file has ten near-identical calls, so that lack of clarity is repeated across the whole switch.

I want names that follow what the casts already show, and I want them to match the sibling classes. Those are AccountSettings, ChannelCard, NotificationCard and ChannelCardContent. Each of them takes (scope, composer, changed), casts to a scope type and C.q_2, and reads the flags as an int. So I'll use scopeArg, composerArg and changedArg. The four-argument item lambdas, ReportListItem, ChannelListComposable2 and NotificationListItem, also take an index in the second position, so they get indexArg there. UserChannelDetails is a two-argument function and gets composerArg and changedArg. I'm adding the Arg suffix on purpose. Several bodies already declare locals named scope, composer or changed, and reusing those names for the parameters would collide with those locals. The suffix avoids that clash, and I don't have to rename any existing local.

I'll keep the edit mechanical. Every cast, every branch and every target method stays as it is, including the q.q_2 cast in case 5 and the catch-all default. I won't fold the repeated casts into one shared prelude. Case 5 uses a different scope type from the other cases, so a shared cast would change behaviour for that case, and that isn't a rename any more. The existing comments about case 5 and the default range still hold, so I'll leave them untouched.

This is a pure rename with no semantic change, so compiling all the touched classes is the main check. The remaining classes that implement Function2, Function3 or Function4 in the same way probably need the same treatment, and I'll search for them. A behavioural test should still confirm that invoke with index 5 needs a q.q_2 first argument, and that an out-of-range index such as 9 or -1 still reaches invoke$lambda$18.